The VIP "remove ads" hint window in AdManager has its position set by a bare magic number, and a comment has to explain what that number means. Readers should see the placement intent directly in the code. The hint still needs to appear at the top, centred horizontally, and offset down by dp_50, so nothing changes on screen.

Right now the EasyWindow for the VIP hint calls setGravity(49), and the comment spells out that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment is there only because the literal can't explain itself. If someone edits the number without updating the comment, the two silently disagree. I want to pass the named flags instead. TOP is 48 and CENTER_HORIZONTAL is 1, so the OR gives the same 49 and the window lands exactly where it does today.

That means importing android.view.Gravity. It also means rewording the comment so it describes the placement in words rather than decoding a number. The two-hour duration and the dp_50 Y offset stay as they are. I'm not going to add a named constant. The framework constants already say everything, and this is the only call site here. Other literals across the code, such as layout heights and permission results, are probably getting the same treatment separately. A test only needs to confirm that the gravity passed equals Gravity.TOP | Gravity.CENTER_HORIZONTAL.